Several Robolectric test classes each reset the double-click guard's static last-click time in their own setup, in slightly different ways. A new test class that forgets this can see clicks swallowed because of state left by an earlier test. The reset should happen automatically for every test that uses the shared test host.

The click guard, MutiClickInUtil, keeps lastClickTime in a static field. That field survives from one test to the next, but Robolectric's clock starts over for each test. A click early in a new test can therefore look like a repeat of the last click in the previous test, and get dropped. Today FlightBookingTest, FlightSearchTest, FlightListTest and FlightDatesTest each reset the field to -1000 in setUp with ReflectionHelpers. IntlBookingTest uses its own raw-reflection helper and calls it in both setUp and tearDown.

Every one of these setUp methods begins by constructing AppHost. So the reset belongs in AppHost's constructor, where each test gets it without extra code. I'll set the field there with ReflectionHelpers, then remove the per-test copies and their now-unused imports, including IntlBookingTest's helper and its tearDown call. The reset at construction runs before every test, so the teardown reset adds nothing. A quick check worth keeping is two back-to-back tests that each click the same guarded button early and both see it take effect.